The charging-manager tests drive the settings screens with performClick() and setText(), which fire a listener whether or not a real user could reach that view. That lets them pass in states the app never shows. The manager row opens without a host account. The mask and beauty preview rows get clicked before they appear. The mask button gets tapped before the page shows it. The tests should interact only as a user would, on views that are actually shown, and set up the state the screens really require. Otherwise they prove little about the real app.

Today every interaction in MineChargingManagerTest goes through performClick() or setText() on views found by id or taken from the dialogs. Those calls never check that the view is visible, attached or enabled. So openManager taps R.id.view_charge_manager on the settings hub without a logged-in host. The price dialog's edit field is filled programmatically. openPreview clicks the preview row right after the manager opens. The mask test taps mine_preview_mask_state straight away. Any of these could be going to a hidden view, and the test would still pass.

I want all taps and typing to go through the shared tapAsUser and typeAsUser helpers from com.hb.hichat.app. The other test files use these too, so the hub, dynamic-download and kit tests adopt the same style. I am assuming the helpers refuse views a user couldn't touch. Once they do, the hidden state these tests relied on shows up, and each test must build the real preconditions.

First, the charge-manager row is only for hosts. Its comment says "shown to hosts", so openManager saves an AppAccountBean through AccountHelper before opening setup. The bean gets a uuid, a ticket and sexType set to AccountHelper.SEX_FEMALE. Second, the preview rows apparently depend on more than the camera permission. They probably also need the mask setting enabled, the video beauty switch on in the app config, and the beauty set downloaded. They likely also need enough free memory. So openPreview adds "maskSettingInfo":{"isEnabled":1} to the stubbed getServiceItems response and saves {"videoBeautySwitch":1} with AppConfigHelper. It sets CHAT_BEAUTIFY_BYTE_V3 true in KVCacheUtils and reports 2 GB free through the shadow ActivityManager's MemoryInfo. I still need to check these conditions against the manager activity's code for showing the rows. I shouldn't just trust that this combination is enough.

That global state must not leak into other tests. So an @After method resets AppConfigHelper and puts the beauty flag back to false. The manager's rows also arrive asynchronously after the service items load, so I wait with idleUntil until the row isShown before tapping it. Relying on the first layout pass is not enough.

The mask preview is the awkward case. The page puts the default mask on about a second after opening, and only then shows its state button. idleUntil probably doesn't advance the main looper's clock by enough time to reach that delay. So I loop on idleFor(100 ms) with a short sleep until the view is shown, bounded by a 20-second wall-clock deadline. Then I tap it. If the deadline passes, tapAsUser should fail loudly on the hidden view, which is the diagnosis I want. A fixed idleFor of one second would tie the test to the exact delay. That seems more brittle than polling.

The tests should pin down that a host sees the row and it opens the manager. They should check that setting the voice price to 150 asks for confirmation before anything is posted. After confirming, the posted updPrice should be type 1 with price 100. The expected values stay as they were; I am only changing how the test interacts. With the preconditions met, each preview row should open its preview page. The mask page's button should become visible and list stickers in a StickerListDialog. If any of these break under tapAsUser, that points to a missing real precondition, not a test quirk.